Resizing a share image URL crashes when its extension contains an underscore but has fewer than three underscore-separated parts, for example "jpg_800w". An ArrayIndexOutOfBoundsException is thrown instead of the URL being handled. Such extensions should be handled without crashing, so that sharing keeps working.

The size-rewriting code in ShareManager splits the extension on "_" whenever it contains one. It then reads str[1] and str[2] to check for a "w" part followed by an "h" part. An extension like "jpg_800w" splits into only two pieces, so str[2] throws ArrayIndexOutOfBoundsException before the condition can fail. The existing comment already admits this. The fix is to check the array length before indexing, with str.length > 2 as the first condition in the if. That way a short split just skips the replacement and sizeStr stays "", which is the same path a non-matching extension already takes.

I prefer this over catching the exception, because the guard makes the intent explicit. It also keeps the existing substring logic untouched for three-part extensions. A single-part result, such as a trailing underscore, is covered by the same guard, because it short-circuits before str[1] is read. I'll rewrite the comment to match the new behavior. Tests should check that "jpg_800w" returns without throwing, and that a proper "_800w_600h" extension is still rewritten to the requested size.